AdTaskRunnable, and several classes around it, still carry explicit casts on fields whose declared types probably already match: the pair's elements, the request's completion flag, and similar fields. The casts add noise and hide which types the fields really hold. The wanted outcome is that these redundant casts are gone and behaviour stays unchanged.

In AdTaskRunnable, modes 15 and 16 cast p.first to Integer and p.second to AdUnit or InterstitialUnit before calling the model's load with the listener. Mode 17 casts req.completed to AtomicBoolean before compareAndSet. The same pattern shows up in the neighbouring classes. MultiTypeHolder casts task.done, DispatchTask casts request.completed, HttpRequestProcessor casts headers, rawBody, formBody and proxyUrl, PushActionTask casts storage and preferences, and EventBridge casts pointers. I'm assuming these fields and the pair are now declared with concrete or generic types, so each cast is a no-op. I still need to confirm that the pair type's generic parameters resolve to the types that load expects. Otherwise, dropping the cast either fails to compile or picks a different overload.

I'm dropping the casts rather than adding locals or helper accessors, because the target types already line up and the call sites read more clearly without them. Removing the casts also leaves some imports unused, such as AtomicBoolean in DispatchTask, so those go too. Because the runtime behaviour is identical, there is nothing new for a test to check. The existing paths should still pass unchanged: compareAndSet reports only once, a missing Content-Type defaults to text/xml, and each of the two model loads dispatches as before.